The clickable-modifier builder that remembers its dismiss handler and two pieces of state across recomposition is typed against unclear local names (bq1, pe3, Modifier2, ComposerScope) instead of the standard Kotlin and Compose types. Neighbouring composables are moving to Function1, MutableState, Modifier and Composer, so this class no longer lines up with the values they pass in and expect back. It should accept and return those standard types, so callers can use it without conversions and readers can tell what each value is. Its behaviour (slot order, when the handler is rebuilt, the resulting modifier) must stay the same.

Today ComposableEffectLambda is a three-argument lambda that receives a modifier, a composer and a changed-flags number. It casts the first two to Modifier2 and ComposerScope, then narrows the composer to df0 for the slot calls. It remembers two state holders created through StateWriter.createState, one starting at null and one at Boolean.FALSE, and casts both to pe3. It also remembers a dismiss handler cast to bq1 and wires everything into an ActionCallbackAdapter2 and a ClickableNodeElement. It returns modifier.e(element) typed as Modifier2. The onClick field and the matching constructor parameter are typed bq1 as well.

The problem is that these names do not match the types the rest of the code now uses. ContentLambda6, CoverGridContent and ComposableInvokeLambda are all switching their fields, parameters and casts to Modifier and Composer, and CoverGridContent also to MutableState. If this class keeps the old names, callers would have to hand it values of a different static type, and its result would not fit where a Modifier is expected. So I retype every one of those spots to the library type and add the four imports. The df0 narrowing stays as it is, because the slot methods (c0, Q, m0, p, f, g, h) are called on that type, and that part is not what needs fixing.

I could keep the local names and add adapters at the boundaries, but that leaves two parallel vocabularies for the same things. The sibling files have already chosen the library types, so matching them directly is the consistent option. I am deliberately not touching fq1, ArityLambda, ComposeInvoker or the other project types. Renaming those is a separate concern.

A few things still need a look before I trust this. Whatever StateWriter.createState returns has to be castable to MutableState. AppSettings.attach and the ActionCallbackAdapter2 constructor have to accept Function1 and MutableState in the positions I pass them. The call modifier.e(element) has to resolve on the Modifier type and return a Modifier. Every site that constructs ComposableEffectLambda must now pass a Function1 for onClick, so those callers need checking too, probably alongside the other files changing with this one.

Nothing about the composition protocol should move. The comment insists that every start key be matched by a closing call in the same order. The start groups (including -98754771 and -98752375) and the composer2.p(false) closers stay exactly where they are. So do the non-short-circuit change checks, since this is purely a change of static types and casts. Runtime behaviour is identical as long as the objects in the slots really are instances of the new types. If one is not, the failure would show up as a ClassCastException at the cast on first composition rather than silently.

For tests, compiling against the updated callers is the first bar. Beyond that, I would pin down three behaviours by composing the modifier twice with unchanged inputs. The remembered handler and both state holders should be the same instances across recompositions. The boolean state should start false. A click through the resulting modifier should reach onClick. Changing onClick or the enabled flag should cause the click effect to be rebuilt.